In a screening room, the bottom menu decides whether to show avatar/props from the community's cached settings. When the server's fresh settings arrive later, nothing updates the menu, so the menu stays off until the room is reopened. It should turn on once the setting arrives.

Today CommunityConfigHelper sends GET /community/{id}/config and, in onFinish, writes the "configuration" node into the "community_config" preferences under its key. Each helper answers from that kept copy, and a setting not known yet counts as off. So a caller that reads isAvatarChatEnable() before the response lands gets the stale or missing value. Nothing tells the caller that a fresh value now exists, which leaves the screening-room menu's avatar option stuck off.

I'll give the helper a public Runnable, onFetched, that runs right after the preferences edit. That is simpler than a listener interface or a preferences-change listener, and it fits the single caller. The chat input fragment sets it right after building the helper. It re-applies setAvatarEnabled on srBottomMenu and guards against the menu not existing yet. Callers that leave onFetched null behave as before. The callback probably runs on the main thread, but I should check ApiService. A test should open a screening room, let the config response arrive, and assert that the props entry appears only afterwards.